The loyalty API client still depends on the old networking package, its request-property enum, and older spellings of several shared helpers: the message bar, the language accessor, localized-string lookup and shared preferences. The rest of the app, including the encryption key classes, is moving to one shared HTTP client under the network package, and those old entry points are going away. As a result, this client will stop compiling. It should send the same requests through the shared client and read the same helpers under their current names. Loyalty requests, headers, tags, query parameters and error messages must behave exactly as they do today.

Today LoyaltyApiClient implements the RequestListener from the networkclient package. It builds each request as a map keyed by NetworkClient.ReqProperties and picks one of several shapes. One is a non-OAuth POST with JSON_PARAM but no headers. Another is an OAuth GET with REQUEST_HEADERS. A third is an OAuth POST with headers when originalRequest is null or empty. The last is a fallback GET. The map goes to NetworkClient.send inside doAsync, after an unchecked cast. Around that, the class uses ui.MessageBar, ContextHolder.language() in every LANGUAGE query parameter and in the local-environment URLs, the Localization index operator for fallback texts, and AppPreferences.sharedPreferences() to store passwordValidationObject.

The reason for the change is the consolidation onto network.AppConfig. It exposes a RequestKey enum and a sendRequest entry point, and it delivers outcomes to a RequestListener on the main thread. The encryption requester and manager are moving to it as well. They also switch to preferences.AppPreferences, getPreferences and onResponse. Once the old networkclient imports and the old helper spellings disappear, this file will not build.

I will keep this a direct rename rather than add an adapter or a typealias that maps ReqProperties onto RequestKey. An adapter would keep two vocabularies for the same keys alive, and the encryption classes are not taking that route. Every key I use has a counterpart of the same name in RequestKey: URL, METHOD, TYPE, JSON_PARAM, REQUEST_HEADERS and REQ_TAG. So the branch logic and the order of conditions can stay untouched. That includes the rule that the API key header goes only into the OAuth branches. The listener's onResponse and onError keep their names here and change only their map parameter type.

Some edge cases need care. The cast stays unchecked, and the built maps can still carry a null URL when url is null, so I want to look at how sendRequest treats a missing or null URL. Its documentation says URL is absolute text. JSON_PARAM accepts a JSONObject, a JSONArray, JSON text, a Map or a List, so whatever parseJson returns should still be accepted. That is probably a JSONObject, but it is worth checking. METHOD is accepted in any case, so "GET" and "POST" are fine. I also need to confirm three things. Localization.getString must return the same fallback text that the index operator did. AppPreferences.preferences must be the same store that sharedPreferences() returned, because code in the callback can read passwordValidationObject back. ContextHolder.getLanguage() must return the same value as language(), or every LANGUAGE query parameter changes.

Beyond this file, I need to sweep any remaining callers of NetworkClient.send, ReqProperties, ui.MessageBar, ContextHolder.language(), the Localization get operator and AppPreferences.sharedPreferences(). A half-migrated build would fail in less obvious places. The comment near doAsync still refers to NetworkClient by name, and I may reword it so it does not point readers at the old class.

Tests should pin down the request map for each branch: the exact keys, METHOD values, whether headers are present, and the REQ_TAG passed through. They should check that the LANGUAGE query parameter still comes from the current language for the config, country, state and enroll URLs. On failure, the localized fallback should appear only when no processMessage is present. The password validation string should be written to preferences before the callback fires. onError should still route through handleFailure with a null message.